Column snippet delegates declare ColumnSnippetDelegate's type arguments inconsistently. Some pass the data type plus a holder or view type, and some pass none. Their createViewHolder returns a plain RecyclerView.ViewHolder, so nothing ties the holder to the delegate's data type. Delegates should state one data type and get holders typed to it.

Today ImageTextType3Delegate extends ColumnSnippetDelegate with two type arguments, FImageTextSnippetDataType3 and DataViewHolder<FImageTextSnippetType3>. That second argument names the view class, not the data class. createViewHolder is declared to return RecyclerView.ViewHolder and builds DataViewHolder(view, view) with the type left to inference. Other delegates pass a view type, pass nothing, or build DataViewHolder<Any>. The compiler therefore cannot catch a holder that binds the wrong data. I'm narrowing ColumnSnippetDelegate to a single data type parameter. createViewHolder then returns DataViewHolder of that data type.

This delegate then extends ColumnSnippetDelegate<FImageTextSnippetDataType3>. It returns DataViewHolder<FImageTextSnippetDataType3>, with the type argument written out explicitly. Every subclass has to move together, because a change to the base signature breaks any subclass left behind. That includes the ones using the two-argument form and the raw form. The base class also still needs a look to confirm it declares this return type. Tests should mostly be compile-time. It is also worth a check that binding an FImageTextSnippetDataType3 still reaches the snippet view.